The shop module no longer lines up with the code it wires. The filter state and store types it imports from the filterstate and filterstore packages are gone. Several presenters for the shop products list and the array, tree and range filter screens now take a different number of constructor arguments. As a result the module does not build, and those screens cannot get their presenters. The module needs to point at the current types and match each presenter's present constructor, so the shop and filter screens open again.

Right now ShopModules imports FilterArrayState, FilterArrayStore, FilterRangeStore and FilterTreeStore from filterstate and filterstore. It builds ShopProductsPresenter with four get() calls, ShopProductFilterArrayTransparentPresenter with one, ShopProductFilterTreePresenter with three and ShopProductFilterRangePresenter with three. Those packages are gone. The array state now lives as SchemaRepository in the repository package, and the other files already import it under old names, FilterArrayState in one and FilterStore in another. The store types map onto app.model classes: SchemaProperty, NameValuePair and ListValue.

I'll keep the old names as import aliases instead of renaming them throughout the module. That keeps the rest of the module, including the single and factory registrations that refer to FilterArrayState, unchanged. It also matches the style the neighbouring files already use. Renaming every use would be a wider edit to the same bindings, and no behaviour would differ.

Koin's get() infers each type from the constructor parameter, so I only need the right number of calls. ShopProductsPresenter now takes 22 arguments, the array transparent presenter 3, the tree presenter 1 and the range presenter 2. Each of those types must be resolvable from the scope or from a parent definition. With 22 arguments on ShopProductsPresenter the risk is that something has no definition anywhere; that still needs checking against its constructor. SchemaRepository stays one per application, as its own doc notes, so every array presenter shares one instance. A Koin checkModules test, or a test that opens each scope and resolves the presenter, should confirm that every one of these presenters resolves.